On the student subscription screen, if the first onboarding fetch fails and the error view appears, pressing retry never refreshes the plan list. The screen should keep listening until a successful response has populated a plan, so users can recover from a failed load without leaving the screen.

Right now the anonymous Observer on fetchOnboardData calls populateData with the first emitted value and then removes itself at once, whatever that value holds. When the first response is an error, populateData probably shows the error view. The observer is already gone, so a later emission from the retry lands on nothing and the screen stays stuck. StudentFormDataObserver has the same flaw: it removes itself from responseLiveData after the first response, even an error one.

I'll make the removal conditional. The observer detaches only when subscriptionPlan is non-null after populateData runs, and in StudentFormDataObserver only when plan is non-null. I'm keeping the detach instead of observing for good because the original intent was to handle the data once, probably so later re-emissions don't repopulate the list. I should check that populateData sets subscriptionPlan on success and leaves it null on error. A test should emit an error, then a success, and confirm that the list fills and that a third emission is ignored.